Asking a question from the expert Q&A screen does not go through properly. The question text is sent under the wrong field name, and the question and the chosen experts are sent together in one request, when the server expects the question first and the invitations afterwards against its number. The expert invitation screen already works this way. Publishing from the expert screen should save the question with its text and photos, then invite each selected expert to that question. If saving fails, the user should see the server's error message.

Today `postQuestion` in QAExpertActivity builds one JSON body with MemberToken, Content, PhotoUrl and AnswererToken (from `selectedTokens()`) and posts it once. Its response handler then dismisses the loading dialog. The question API wants the text under "QuestionData", and it assigns a QuestionNo that an invitation call needs. A single combined post cannot carry a question number it does not yet have, so the experts are never tied to the new question. InvitationExpertActivity already uses the two-step flow, and I mirror it here.

I split the work into two requests. `postQuestion` posts MemberToken, QuestionData and PhotoUrl to the AddQuestion endpoint. When ErrorCode is 0, it reads Data.QuestionNo and passes it to a new `inviteExperts(questionNo)`. That method keeps the existing request and its success handling, but its body becomes MemberToken, QuestionNo and AnswererToken, and it logs under "邀请专家". The loading dialog has to stay open across both calls. That means the first step dismisses it only on a non-zero ErrorCode, where it also toasts ErrorMessage, or on a Volley error. Otherwise the invitation step's handler closes it as it does today. I don't fold this into one endpoint because the server's contract is two steps, and matching the sibling activity keeps the two entry points consistent.

Edge cases: the user may select no experts, so `selectedTokens()` could be empty. Whether the invitation call accepts that still needs a look. Both requests are tagged "QAExpertActivity", so cancelling by tag still covers both. A test should pin down three things: the stored question carries the typed content and photos under the new field; each selected expert ends up invited to that exact question number; and a server error on the first step shows its message without sending any invitation.